Every form fragment talks to the shared form base class through its own names for the same things. The callback field and the confirm-then-post call go by requestCallback, resultCallback, postForm, postWithConfirm, submitWithImages, postUpdate and postMission. The base API should have one set of names so subclasses stay consistent and easier to maintain.

Right now ItemPostFragment overrides requestCallback with an empty ResultCallback in initView. It submits the check-item detail through postForm with a confirmation prompt, the "quantity/insertCheckItemDetail" URL, the params and an IdCallback. Sibling subclasses reach the same confirm-and-post behaviour through several other names, and TaskUpdateFragment calls its callback field resultCallback. The form base class is settling on uploadListener for the form-upload callback and postFormKey for the confirm-and-post call. That frees requestCallback to be the plain data-loading callback that detail and list fragments pass to enqueue. So here I only rename the field assignment and the call; the prompt, URL, params and IdCallback stay as they are.

I could keep the old names as aliases in the base class, but then the split would stay around and requestCallback would keep two meanings. The rename has to cover every subclass in one pass. That includes KyFeedFragment, which probably moves to a type-2 variant, and PostFragment, whose IdCallback switches from onError to onFailed. Compiling the project is the main check. A test should confirm that the confirm dialog still appears and that the IdCallback's onSuccess still fires.